Test helpers and tests that start the home screen (MainActivity) under Robolectric never close it. Every later test then inherits a live home screen, including its registered receivers and the static receiver count. One helper has to reset that count by reflection to get a clean start. Each test should leave the home screen the way a user does, by closing it, so that later tests start clean without reflective resets.

Right now the launcher() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can later drive it through pause, stop and destroy. The helper that taps a tile returns the next started intent and leaves the launcher resumed. MainActivityDeleteTest does the same through a one-element array. The cleanup I expect from onPause/onDestroy therefore never runs. Probably this includes unregistering receivers, and it is why Accounts resets MainActivity.receiverRegCount by reflection. I'd rather have the tests end the activity's lifecycle properly than poke at private static state.

So launcher() will keep the ActivityController in a static field and still return home.get(). A new closeLauncher() calls pause().stop().destroy() when a controller exists and then clears the field, which makes repeated calls harmless. The tile-tapping helper reads the next started intent first and only then closes the launcher, because the intent has to be captured before teardown. HunanScreensTest calls closeLauncher() in its @After. MainActivityDeleteTest keeps its own controller field. Its test runs in instrumentation looper mode, so its @After destroys the activity via runOnMainSync, guarded against null, before stopping the server. With that in place, the reflective reset in Accounts can go. Tests should show that a test run after one of these starts with no leftover receiver registrations from an earlier home screen.